The QuizLoadingPageBindingImpl constructors take a binding component typed as an unclear class, jk1. Other binding classes use similarly unclear names such as ep1 and unnamed.BindingComponent. They should all accept the standard data-binding component type, so the bindings are consistent and readable and match what the framework passes in.

Right now both constructors of QuizLoadingPageBindingImpl take a jk1, which is imported from an unclear package. The public one forwards it to mapBindings along with 9 slots, and the private one hands it to the superclass. Sibling bindings use ep1 or unnamed.BindingComponent for the same parameter. Those names say nothing, and they don't line up with the androidx.databinding.DataBindingComponent type that ViewDataBinding and mapBindings are built around. So I'll swap the import and retype both constructors to DataBindingComponent. Keeping jk1 and adding an adapter would only keep the inconsistency alive. The slot counts and superclass argument order stay exactly as they are.

This only works if the superclass QuizLoadingPageBinding and any factory or mapper code that calls these constructors also use DataBindingComponent. That probably means touching the generated binding base classes and the mapper, and I still need to check whether jk1 is referenced anywhere else. A test should inflate the layout through the binding entry point with a null component and confirm the views in the 9 slots are bound.